The client's main canvas has three visible problems. It paints straight from the live frame buffer, so a frame can tear when the client keeps drawing while a repaint is running. Transitions redraw so quickly that their intermediate steps never show. The two soft keys exist only as system commands, which means the device decides where their labels go and reserves screen space for them.

The screen should fill the whole display. The left and right soft-key labels should be drawn in its bottom corners, and the device's soft keys should trigger them. Each refresh should show a stable snapshot, and transition steps should be visible.

At the moment, `paint` asks `client.getFrameBuffer()` for the array and calls `drawRGB` on it directly. If the array is null or shorter than width times height, it fills the screen white instead. `refresh` only calls `repaint` and `serviceRepaints`. Whatever the client writes into the buffer between the request and the actual paint ends up on screen, half old and half new. Nothing limits how often `refresh` can run, so a transition made of many quick refreshes collapses into its last frame.

I want `refresh` to take a copy of the buffer into a field that paint reads. The copy and the read both happen under a lock on the canvas, so paint always sees one whole frame. A second offscreen Image is not needed, because `drawRGB` from an int array already works. The copy array is reallocated only when the buffer's length changes.

To make transition steps visible, `refresh` waits until `FRAME_MS` (30 ms) has passed since the previous refresh before it copies. It sleeps on the caller's thread, which is probably the drawing thread. That is intended: the client is held back rather than frames being dropped. An interrupted sleep just goes ahead.

For the soft keys, I call `setFullScreenMode(true)` in the constructor, so the frame gets the whole display. `setSoftKeys` keeps the labels array and repaints. After drawing the frame, paint draws labels 0 and 1 in the default font, in a dark box at the bottom-left and bottom-right corners. It skips a null label and copes with an array shorter than two. The existing Commands stay in place, so keys 2 and 3 still reach the menu.

A full-screen canvas only works if `keyPressed` maps key codes -6 and -7 to soft keys 0 and 1 and calls `commandAction` with the matching Command. That happens only when such a Command exists; otherwise the code falls through to the usual game-action handling. These codes are common but probably not universal, which is one reason to keep the Commands as well.

Other parts have to change too. The model elsewhere needs room for four soft keys instead of two. An emulator test needs to start the MIDlet from the suite so it finds its resources. When there is no frame yet, paint returns after the white fill, so no labels are drawn on that screen; I need to decide whether that is acceptable.

A test should pin down four things. The splash and the prompt should appear as painted pixels. The soft-key labels should show in the bottom corners. Pressing -6 or -7 should trigger the same action as the command. Finally, a refresh should show the buffer as it was at copy time.